The date and time formatting helpers in DateTimeUtils give corrupted or wrong strings, or throw, when several threads call them at once. They share static formatters, and those formatters are not thread-safe. Concurrent callers should always get the correct formatted value.

toDateString, toDateTimeString and toTimeString each call format on a shared static formatter: date_sdf, datetime_sdf and time_sdf. These are probably SimpleDateFormat instances, which keep mutable internal state such as a Calendar. When two threads format at the same time, they overwrite each other's fields and produce mixed-up output. The simplest fix is to mark these three methods static synchronized, so all calls serialize on the class lock. I could instead give each thread its own formatter through ThreadLocal, or create a new formatter on every call. Both need more restructuring, and the lock costs little for this workload. Any other methods in the class that use these shared formatters, such as parsing helpers, still need a look. NumberUtils.formatDouble has the same problem with its shared dec_sdf and gets the same treatment.

A test should run toDateTimeString across many parallel iterations with inputs that vary with the index. It should assert that each result equals the expected "2026/03/04 13:mm:ss" string, varying minutes and seconds from the index, so that any crossed-up state from another thread would show.